The spacing attributes on ImageNineBox are read by hardcoded positions in the styleable array. If the attributes in that declaration are reordered or new ones are added, row and column spacing can silently swap or pick up the wrong value. Each spacing should always come from its own named attribute.

Right now the constructor reads horizontalSpacing from index 1 and verticalSpacing from index 0 of the TypedArray from R.styleable.ImageNineBox. The comment admits this depends on the attribute order in the declaration. Nothing in the Java ties those numbers to boxSpacingInRow and boxSpacingBetweenRows. So a reorder in the XML, or an attribute inserted ahead of them, breaks the mapping with no compile error. The generated R.styleable.ImageNineBox_* index constants exist for exactly this.

I use R.styleable.ImageNineBox_boxSpacingInRow for horizontal and R.styleable.ImageNineBox_boxSpacingBetweenRows for vertical, both still defaulting to 0. NineBox has the same hardcoded 1/0 reads and gets the same fix with its own R.styleable.NineBox_* constants. The comment above the reads becomes stale and should be updated. A test should inflate each view with distinct values for both attributes and check that each spacing field gets the matching one, so a swap shows up as a failure.